The "view all" merchant offer screens no longer build. The MerchantOffer model now allows sector, categoryId, province and district to be absent, but both fragments still read them as if they were always present. The filter bottom sheet these screens use has also moved into the legacy merchant-offer package. Both fragments need to compile again. Filtering by category, province and district, and building the category choices, should still work. An offer with a missing field must not crash the screen; it should simply fail to match that filter.

ViewAllMerchantOfferFragment filters allOffers by calling toInt() directly on categoryId, province and district, and compares each result with the selected id from OfferFilter. Each filter runs only when that id is non-zero. The category list is built by wrapping each offer's sector and categoryId in a LabelValue. Those fields are probably nullable now, so none of these calls compile.

For the filters I'll use safe calls: categoryId?.toInt() and the same for province and district. A null field gives null, which never equals a non-zero selected id, so the offer drops out of the filtered list. That is the right result, and it's better than forcing the value with !! and crashing. For LabelValue I'll pass sector.orEmpty() and categoryId.orEmpty(). The list is checked for duplicates using LabelValue equality, so every offer that lacks these fields collapses into one entry with an empty label. I'll accept that for now, though that entry may need hiding later. A present but non-numeric value will still throw from toInt(). That is unchanged and outside this task.

The bottom sheet moved to merchant_offer_old as OldMerchantOfferFilterBottomSheet. I'll import it under an alias as MerchantOfferFilterBottomSheet so existing call sites keep their name. ViewAllMerchantOfferFragmentV2 gets the same import and the same null-safe filters. It also switches from getGenericRecyclerAdapter() to the genericRecyclerAdapter property. A test should show that offers with a null categoryId, province or district are excluded when that filter is set and kept when its id is 0.